Email remote data source error handling is inconsistent with the rest of the data layer: it passes responses to a standalone throwException helper. Also, ResendEmailStatus.Success calls its text "description" where other statuses use "message". Align both with the shared conventions.

Right now EmailRemoteDataSourceImpl maps response statuses by hand. In validate, "00" becomes ValidateEmailStatus.Success and "10010052" becomes EmailNotFound with the response message. Anything else goes to throwException(response). The resend flow works the same way: "00" and a few listed codes produce a ResendEmailStatus, and a null domain falls through to throwException(response). The Success case fills a field named description from response.data?.description. I want the error path written as a receiver call, response.throwException(), so it reads like the rest of the data layer. This probably relies on an extension in shared code, and I still need to confirm that one exists for this response type.

The description field on ResendEmailStatus.Success is being renamed to message, so the constructor call here has to use message. The value still comes from data?.description.orEmpty(). Every other place that builds or reads Success.description, such as the repository, view models and UI, needs updating too. Behaviour stays the same: the same statuses map to the same results, and the fallback still throws without emitting anything. Tests should cover that unknown statuses still throw in both flows, and that Success.message carries the data description, or an empty string when it is missing.